The ride sheet binding, and the other generated-style binding classes beside it, talk to the data-binding runtime through short, unclear names. Examples are the component type n.k.d, the calls l(), p() and b(1), the overrides g(), i(), m() and d(), and the text helper n.h.b.f.d0. These names do not line up with the androidx data-binding API, so the classes are hard to read and cannot be trusted to hook into the library. The generic variable setter also cannot set the profile on this binding today. These classes should use the library's real names and should accept the profile through setVariable.

The class currently takes an n.k.d component and builds its bindings array with l(component, view, 35, null, VIEW_INDEX_MAP). It tags the root with R.id.dataBinding, sets dirtyFlags to 2 under the lock, and then calls p(). The other methods follow the same pattern. g() reports whether any dirty bit is set. i() resets the flags to 2 and calls p() again. setProfile stores the ride, ORs in 0x1, calls b(1) and then p(). m(int, Object, int) always returns false. d() copies and clears the flags under the lock, then pushes strings into seven text views through n.h.b.f.d0. The intent of each call is clear from its comment, but the names themselves are unclear, and the comments have to translate them ("p() schedules d()").

The real problem is that these names do not match what the androidx runtime exposes. The library's names are mapBindings, requestRebind, hasPendingBindings, invalidateAll, notifyPropertyChanged, onFieldChange and executeBindings. Its text adapter is TextViewBindingAdapter.setText. The @Override annotations only hold if the base class declares the same names, so the class is bound to an API the androidx library does not expose by those names. There is also no setVariable override. Code that sets variables generically by id, as an included layout or a generic adapter probably would, gets false and the profile never lands.

I'm going to switch to the library names directly instead of keeping a thin layer that maps old names to new ones. A mapping layer would keep two vocabularies alive and would keep the comments doing translation work. For the property notification I'll use BR.profile rather than the literal 1 in b(1). The generated id can shift when variables are added to other layouts, and a hard-coded number would then notify the wrong property. setVariable will compare against BR.profile, cast to Ride and delegate to setProfile, so both entry points share the flag and notify path. The existing m() becomes onFieldChange and keeps returning false, because this binding observes no fields.

There are some edge cases to keep straight. setVariable with the right id but a non-Ride value will throw on the cast. That matches the usual runtime behaviour, and I won't paper over it. Any other id must return false so callers can tell the variable was not consumed. dirtyFlags starts at -1, so hasPendingBindings is true even before the constructor resets it to 2; that behaviour stays as it is. The constructor keeps 35 slots, which covers index 34 in VIEW_INDEX_MAP. I'll also reword comments that mention d() so they refer to executeBindings().

The sibling classes need the same treatment or the project will not compile consistently. RideDetailBinding uses the same constructor and override names. ProfileEditBindingImpl and PlacesSearchBindingImpl have text watchers typed n.k.f with an a() method and a read through n.h.b.f.D. Those become InverseBindingListener with onChange, reading through TextViewBindingAdapter.getTextString. DriverInfoBinding's constructor probably has to take a DataBindingComponent as well, and that still needs a look. So does any other caller still using the short names.

A test should pin down several things. setVariable with BR.profile returns true and leaves the profile set, and any other id returns false. hasPendingBindings is true right after construction and false after executeBindings runs. The seven text views receive their values in the pairing the comment describes, for example phoneText carrying the name. Setting the profile to null should probably still let executeBindings run without crashing, but that depends on the null handling earlier in the method, which I want to confirm before asserting it.